The callback classes that wrap view-model and fragment methods extend `ov.m_2` and read their bound target through an unclear field, `e_4`. That makes them hard to read and maintain. They should be written against the standard Kotlin function-reference base class and its named receiver field.

SeeMoreNewsClickReference wraps HomeViewModel.onItemClickSeeMoreNews. It passes arity 0, the bound object, the owner class, the method name and its signature to the constructor of its base, `ov.m_2`. It then casts `this.e_4` to HomeViewModel and calls the method. The super call already matches the FunctionReferenceImpl constructor shape of arity, receiver, owner, name, signature and flags. The inherited `e_4` field plays the role of FunctionReferenceImpl's `receiver`. So I can switch the base class to kotlin.jvm.internal.FunctionReferenceImpl, read `receiver` instead, and leave the constructor arguments and the nv.a_2 interface as they are. I am not writing a local alias or accessor; that would keep the unclear name alive.

The same swap applies to the sibling callbacks: NewsItemClickReference, PlaylistItemClickHandler, CreditBundleItemClickAdapter and the SeeMore back and item functions. Where they import `ov.m_2`, those imports have to go too. Callers such as HomeFragment likewise move from `h_2` and `h0_2` to LazyKt and Reflection. The remaining `ov.m_2` users still need a check. A test should confirm that invoking the callback reaches onItemClickSeeMoreNews on the bound HomeViewModel. It should also confirm that the reflective name and signature are still reported.